The present test only opens the present detail screen directly with a hard-coded name and picture address. That proves the screen can show a name, but it does not prove that a won present sent by post can actually be reached from the prize list. The wanted test signs in a member who has won a specific present and opens the prize list. Tapping that present should open its detail with the right picture and the name "电影主题钥匙扣". This guards the real path a winner takes.

Today aPresentShowsItsName builds an Intent by hand, putting in a "name" and a "url" that point at a p2 image. It opens PresentDetailActivity directly and checks tv_present_name. Nothing ties that to a prize the backend actually returns, so a break in how PrizeActivity builds the detail intent would go unnoticed. The other prize tests call Members.winPrize(app) with no way to choose which prize is won. To test a present specifically, I need the helper to take a prize id. I am giving it a second argument, and every caller now names its prize. The detail test here uses "p1" and the address test uses "p2". Callers in other test classes, such as the badge test, need the same update.

The new test signs in as 1390010, wins "p2", and opens PrizeActivity. It waits until the alert dialog is up and lvPrize has exactly one child, because the list fills asynchronously. The dialog probably comes up because the address is missing. Then it clicks row 0. The next started activity must be PresentDetailActivity. Its "url" extra must equal the "tinyImg" of the prize JSON the backend returned, so the image is checked against real data rather than a literal. Finally I open PresentDetailActivity with that same intent and check that the name reads "电影主题钥匙扣". That way the name passes through the real handoff.

One thing still needs a look: does winPrize return the prize's JSON, including tinyImg, for any id? The fake backend's prize p2 should also probably carry that name. Waiting on both the dialog and the child count avoids clicking before the row exists.